When you open a detail screen (character, comic, series, movie, TV show, episode, game, team or publisher), the app bar at the top should show that item's name. Today nothing checks this, and the bar can probably show the wrong text or none at all. Each screen should show the same name as its main heading: a character's alter ego ("Captain Comet" rather than "Dana Reyes"), or the comic's own title rather than its issue line. This matters because the title is what users see once the header collapses while they scroll.

The detail screens test opens each of the nine detail activities and checks the text views by id. For a character it checks alterego, name, publisher and stats. For a comic it checks title, subtitle, date and price, and the other screens follow the same pattern. None of these checks looks at the app bar. A screen could fill every field and still leave the bar at the top blank, or show text that does not match the heading, and the suite would still pass. I want each detail test to also assert what the app bar displays.

The hard part is working out what "the app bar displays" means on these layouts. The toolbar sits inside a CollapsingToolbarLayout. When that layout's title is enabled, it draws its own title and the toolbar's title is not what the user sees. When its title is disabled, the toolbar's title shows. So reading toolbar.getTitle() alone, or the activity's title, could pass while the screen shows something else. The reverse can also happen. I'll put a small helper in Ui, next to the existing text and shown helpers. It finds R.id.toolbar, takes its parent as the CollapsingToolbarLayout, and returns the collapsing layout's title if isTitleEnabled() is true, otherwise the toolbar's title. I'll wrap the result in String.valueOf so that a null title gives the string "null" and a readable assertion failure, not a NullPointerException.

One edge case: the helper assumes the toolbar's direct parent is a CollapsingToolbarLayout on every detail screen. If some layout puts the toolbar elsewhere, the cast fails loudly. For a test that is acceptable, because it flags a layout that breaks the shared structure. I still need to check each of the nine layouts before relying on it. The expected value on each screen should match the field already asserted as the heading. For the character that is the alterego "Captain Comet", not the real name. For the comic it is "Tailwind", not "Issue #2". For the series and game it is the name field, and for movie, show, episode and team it is the title field. The publisher expects "Starlight Comics". Checking the bar against the same literal as the heading keeps the two in sync.

If any activity does not set its title this way yet, it will need to. It might set the title on the collapsing layout, or set it on the toolbar with the collapsing title disabled. The helper accepts either, so I don't have to force one approach onto every screen. I still need to look at how each activity sets its title today.

Other test files are changing alongside this, though not because of the app bar. The profile recent-activity test gains comic and episode entries and a taller screen configuration. The account test now expects an image object with a mainUri rather than a photoUrl. The share test signs up a fan and checks that Twitter sharing awards points. Those stand on their own. Here I only need to add the helper and the nine assertions.

The new assertions should pin down one thing: on every detail screen, after the data loads, the visible app bar title equals the item's primary name. Each assertion goes right after the heading check, so a failure points to the exact screen and shows the title that was actually drawn.